When the coach strategy turns on while the main screen is already showing three tabs, announcing a sign-in rebuilds the tabs from fresh AB data but still shows three. It should switch back to the four-tab layout, including the "私教课" tab.

Right now `handleSlimPlanStrategy` only assigns `titles` and `icons` in the slim-plan branch, where it sets the three-entry arrays. Otherwise it leaves them untouched and goes straight to `showTabLayout()`. On first build that is fine, because the fields start with the four-tab defaults. But once the method has run with the slim-plan strategy, the three-entry arrays stay. A later run with fresh data that no longer selects slim plan reuses the stale arrays. `getPageTitle` indexes `titles` by page position, so a four-page adapter would also go out of step with a three-entry array.

I'll add an else branch that explicitly sets the four titles ("舞力全开", "私教课", "计划", "我的") and their matching icons. I prefer this to relying on the field defaults, which can't be restored after being overwritten. I'll update the field comment too. I still need to check that `showTabLayout` rebuilds the adapter with a matching page count. A test should flip the strategy to 3, post `LoginSuccessEvent`, and assert the pager has 4 pages and a "私教课" tab.